The pack-and-send run can hang. It loops forever when saving a pack fails, and probably also when a batch has no common_event rows. The send window in getNextSendTime is judged against the worker's construction time rather than the current time, so the window never opens or closes later. The run should always finish, failed saves should keep the events, and the window should follow real time.

In the packing loop, any non-null common_event query result is packed, even one with no rows. The `continue` sits after the try/catch/finally, so it runs whether savePackAndDeleteEvent succeeded or threw. If the pack table is missing, the transaction fails and nothing is deleted. The loop then picks up the same rows and fails again, without end. A batch holding only rows from other tables, such as other_event, probably comes back as an empty common_event result. That would make an empty pack and loop again, because no common_event row is ever consumed. I will pack only when the result has rows, and move `continue` inside the try after setTransactionSuccessful and tracking. On failure the run then leaves the loop and goes on to sending. The finally still closes the database in both cases. Separately, queryPackEventList never closes its cursor, so I close it after reading.

getNextSendTime reads `now` from lastTime, which is set only in the constructor, so the startTime..endTime check is frozen. I will use engine.getTimeSource().getCurrentTime() instead, and keep returning lastTime inside the window and fallbackDelay outside it. Tests should pin down several things. A run with an other_event row plus common events should finish, and it should be bounded by a timeout so a hang shows up as a failure. After the pack table is dropped, a run should return false and leave the common_event row in place. A startTime slightly in the future should give fallbackDelay until the clock passes it.